On the device control page, the H5 bridge still uses the requester's old request and cache calls. Snapshot stream values end up apart from the cached device detail, so a page opened from cache can show stale streams. Control and snapshot requests from the page should go through the reworked requester. Pending stream values should be merged into the same per-device cache that holds the device detail.

Right now the bridge handles "controlDevice" and "getSnapshot" by calling `deviceContext.requester.sendRequest` with `ApiPaths.CONTROL_DEVICE` and `ApiPaths.GET_SNAPSHOT`. In `showLoading`, when `isLoading` is true and `JsonUtil.isEmpty(requester.streams)` is false, it merges `requester.streams` through `DeviceCacheUtil.mergeStreamValues` using `requester.cacheFileName`. The new `DeviceDetailLoader` creates its own `NetworkRequester` and sets `requester.deviceId` to its `cacheKey`, "device_detail_" + feedId. Its comment says getSnapshot stream data is meant to merge into that same cache. So the merge in `showLoading` should key on `requester.deviceId`, not `cacheFileName`. The loader also posts its detail request, so I'll route the page's requests through the requester's `postRequest` too, with the same callback, type, path and params.

`streams` is a JSON array, so the guard becomes `JsonUtil.isEmptyArray`. I still need to confirm it treats null as empty, like the old check probably did, and that nothing else still calls `sendRequest` or reads `cacheFileName`. A test should pin down three things. After a snapshot with stream values, `showLoading(true)` writes them into the "device_detail_<feedId>" cache. An empty or null `streams` skips the merge. `showLoading(false)` never merges.